The command-line app driver has no way to simulate the user leaving the app and tapping the launcher icon again after the system has reclaimed its screens. Scripts need that step to check what survives a fresh start while data, process and services remain. A new script command, `launch`, should do this and should be listed in the help text.

The driver keeps a `stack` of entries, each holding an activity controller, the intent and a request code, and `open` pushes a newly created activity and sets `last`. Commands like `back` and `wait` work on that stack, but nothing starts the app over. To mimic the system taking the task's screens, I go from the top of the stack down. For each entry I call `finish()` on the activity and then `destroy` on its controller. Only the topmost one is resumed, so only that one also gets `pause().stop()`. The ones below were presumably already stopped when they were covered, though I should confirm that `open` or the idle loop actually stops them. Then I clear the stack and open the package's launch intent from the `PackageManager` with request code -1, the same way a launcher would.

I'm not rebuilding the application object or stopping services, because the point is that process state stays while only activities go. One edge case: if the manifest declares no launcher activity, `getLaunchIntentForPackage` returns null, and what `open` does with that still needs a look. The help string needs `launch` added. A test should check that after `launch` the earlier activities are destroyed, the stack holds only the launcher activity, and a running service survives.